ProfileViewVM takes its user-details stream from the preferences store through an unclear preferences type and an accessor named only `g()`. The profile screen should read stored user details through the standard DataStore `Preferences` type and `getData()` accessor, matching the other screens' view models.

Right now ProfileViewVM imports `h4.d_2` and calls `dataStoreRepository.preferences.dataStore.g()` to get an `e_2<d_2>`, which it hands to `UserDetailsFlow`. The name of that type and that accessor says nothing about what they are. HomeScreenVM is moving to `androidx.datastore.preferences.core.Preferences` and `dataStore.getData()` in the same way. Both view models should speak the same DataStore vocabulary, so I'm doing the same here rather than keeping a local alias.

`getData()` probably doesn't come back typed as `e_2<Preferences>`, so I need an unchecked cast, as HomeScreenVM does. I still need to confirm that `UserDetailsFlow`'s constructor accepts `e_2<Preferences>` and not the old `d_2`. If it doesn't, that class has to change too. The profile extensions and the logout path go through the same view model, so a test should check that `userDetails` still emits the stored values and picks up later writes to the store.